The medicines screen still calls unclear short-named methods to get the fragment manager and refresh its tabs, and imports StringUtils from the old util package. It should use the standard support-library calls and the shared app.util2 StringUtils, like the other screens, so the code reads clearly and builds consistently.

Right now MedicinesActivity builds its SectionsPagerAdapter from whatever f() returns. After parsing the "data" field into departments it calls adapter.c(). Neither name says what it does. From context, f() has to hand back the support fragment manager the pager adapter needs. c() has to be the refresh that redraws the tabs once setDepartments has new content. So I name them getSupportFragmentManager() and notifyDataSetChanged(). I also switch the import to app.util2.StringUtils, the same change as in PatientDetailsAppointmentsActivity and HospitalDetailsActivity, so every screen depends on one helper.

Behaviour should not change. Cached MEDICINES_DATA still shows the tabs at once, and the loading text appears only when nothing is cached. The refresh must stay after setDepartments, or the tabs would show stale departments. I still need to check that each StringUtils method this file uses exists in app.util2 with the same signature. A test should cover opening the screen with cached data and then getting a successful response. It should confirm the tabs appear immediately and then update to the parsed departments.